Two problems turn up on the camera and framing screens. First, after the share chooser opens, or after an own photo is saved as wallpaper, the buttons on the Change screen come back but the controls row stays hidden, so the user is left without it. Second, if the gallery hands back a picture from a provider that returns no cursor (no MediaStore file path), the framing screen fails instead of showing the photo. Both screens should keep working, and the tests should cover both cases.

In Change, the share path and the setwall path each hide the controls before composing the image and then set ebt, ebt1 and ebta1 back to VISIBLE, but not controlsLayout. That row stays hidden after the chooser starts or the file write is tried. The fix is to restore controlsLayout at those same two spots, next to the buttons, and update the comments there. In the test, I check controlsLayout's visibility right after the chooser intent is read and again after change.setwall(null).

In GestureImageActivity's onActivityResult, the code queries the returned URI for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it, so a provider that gives a null cursor crashes it. I want a null check that leaves picturePath null. When picturePath is still null, the activity decodes the bitmap from getContentResolver().openInputStream on the same URI. Copying the stream to a temporary file would also work, but it is more work for nothing. Reading the URI's stream covers both "no cursor" and "no path" with one fallback. An IOException just leaves the view as decodeFile set it. The existing path-based route stays first, so gallery images that do have a path still behave as before.

For the test, I register a PNG-encoded 30×20 solid bitmap as the input stream for a content URI that probably has no cursor behind it in the shadow resolver. I feed it to framing.onActivityResult and assert that the shown bitmap is 30 wide. This rules out the earlier 50-wide gallery image still being on screen.